When a photo is registered in the album, the resized JPEG written to the big-image file is compressed into a stream that is never closed. This leaks file handles and may leave the file incomplete on disk. The stream should be closed after each save.

Right now the code builds tempB and recycles bbb, then passes an anonymous new FileOutputStream(fileBig) straight into tempB.compress as JPEG at quality 75. Nothing keeps a reference to that stream, so nothing closes it. Any buffered bytes depend on finalization to reach the file, and every save leaks a descriptor. That matters when many photos are saved one after another, and it matters because the file is used right after the save, as the "full file name" log line suggests. The catch only handles FileNotFoundException, since that is the only checked exception the constructor throws.

I'll hold the stream in a local and call close() once compress returns. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and add that import. The same pattern exists in PhotoAlbumFileActivity, so it gets the same fix. A finally block would also close the stream when compress throws, but I'm keeping the fix small and consistent across both places. A test should check that fileBig is a complete, decodable JPEG right after the save and that repeated saves don't exhaust file handles.